AccountsTest does its own cleanup of process-wide state between tests. It keeps a list of every activity it opens and unregisters those activities and their fragments from EventBus after each test. It also clears FileProvider's static folder cache by reflection inside the camera helper. Other test classes that share this state do not get that protection, and the camera helper mixes test-isolation work with simulating the image picker. The reset that every test already runs before it starts should leave the process clean on its own, so AccountsTest can stay a plain description of user flows.

Right now AccountsTest has an @After tearDown. It walks the `opened` list, which both `home()` and `open()` fill. For each activity it collects the support fragments and the activity itself, and unregisters whichever of them are still on `EventBus.getDefault()`. Separately, `camera()` reaches into `FileProvider.sCache` by reflection and clears it before it drives the picker dialog. The class's @Before already calls `Backend.reset()`. That reset drops the `LoopbackClient` client, clears the static bus field by reflection so the bus is replaced, and tears down Glide. Replacing the bus probably means the old screens' subscriptions go away with the old instance, so the per-activity unregister loop looks redundant. I still want to confirm that the field reset is the one backing `EventBus.getDefault()`.

I will move the FileProvider cache clear into `Backend.reset()`, next to `Glide.tearDown()`. Every test that calls reset then starts with an empty cache, not only tests that happen to reach `camera()`. I will also update the javadoc so it lists the client, the event bus, Glide and FileProvider. The alternative the code suggests is to keep a per-class @After and grow it. That puts the burden on every test class and depends on tracking each activity, and it misses activities started some other way. With that gone, `opened`, the tearDown, and the imports for `After`, `Field`, `FileProvider` and `FragmentActivity` become unused in AccountsTest. `Backend` needs imports for `FileProvider` and `Map`.

One edge case is a test that never opens the picker. Clearing an empty or unused cache should be harmless, but the reflection depends on the `sCache` field name in the support library. If that field is renamed, reset fails for every test rather than only the camera ones. To check this, I will run two camera tests in a row in the same process. The second one should still resolve its file URIs, and events from the first test's screens should not reach the second.